The tournaments screen cannot tell which events belong to the person who is logged in. The user session it receives wraps the event repository and nothing else, so it has no user id. We want the session to report the current user's id, read from the stored login every time it is asked. That way "my events" follow whoever is signed in, including after a logout and a login as someone else within the same app run.

Today UserSession is built from the repository alone. EventProvidersModule.EventProviders.provideUserSession takes only the repository, and the factory for the view-model-scoped binding, EventMapperProvider, carries only a repository provider. Its get() passes that provider's value into provide. The stored user id lives in CountryProvider.getUserId, which needs a Context. So the binding has to reach the application context.

I give UserSession a function that returns the user id, rather than a string fixed at construction. The binding is @ViewModelScoped, so a view model can outlive a logout and login. A fixed value would go stale, while a lambda that calls CountryProvider.getUserId(context) on each read stays current. The id may be null when no one is logged in, so the getter returns String?.

I take the context with @ApplicationContext and not an activity context. The session outlives any one activity, and holding an activity would leak it. In the Java factory that qualifier must appear in @QualifierMetadata. A Provider<Context> sits next to the repository provider and flows through the constructor, create, and provide.

A test should check that userId reflects a change in the stored id between two reads on the same session, and that it returns null when nothing is stored.